The catch block in TextSpanAdjuster that handles a failed span adjustment names an exception type, bdij, whose meaning is unclear. It should name the protobuf parse exception it is meant to catch, so that readers can understand the error path and so the code lines up with the other classes that handle proto parse failures.

Today the adjustment path in TextSpanAdjuster catches bdij. When that happens it logs the error through errorLogger.logError with LOG_TYPE_INTERNAL_ERROR and the message "Failed to adjust text spans". It then returns the unadjusted input node. The name bdij tells a reader nothing. The work in the try block is probably proto parsing, so the failure it guards against is most likely InvalidProtocolBufferException. I want to catch that type by name, import it from com.google.protobuf, and update the comment to match. The logging and the fallback of returning the original node stay the same.

I still need to check that every call in the try block declares or throws InvalidProtocolBufferException. Otherwise the catch is either dead or too narrow, and the compiler will refuse a checked catch that nothing throws. Many other classes are getting the same import, so the change should be consistent across them. A test should feed a malformed serialized node and check two things: that the original node comes back, and that exactly one internal error is logged.